Closing the "Update Summary" window with its title-bar close button currently quits the whole application. It should close only that window. The summary of procedure calls should also be reachable right after an update run, including when some calls fail.

Right now the butShowUpdateSummary handler builds a new "Update Summary" JFrame and sets EXIT_ON_CLOSE. Closing that window with its frame control therefore ends the application, even though it is only a report. I'll switch it to DISPOSE_ON_CLOSE. HIDE_ON_CLOSE would leave one hidden frame behind on every click, because the handler builds a fresh frame each time. The existing Close button should keep working as before.

The update path calls dbConnection.updateDatabaseUsingProcedure and then branches on the result. The summary button seems to start out disabled, so I'll enable it right after that call returns. The summary then becomes available whether or not the call succeeded. Tests should pin down three things: the button is disabled before the update and enabled after it; the summary shows each call and any failure reason; and sending WINDOW_CLOSING to the summary window leaves the main frame showing.